When the splash screen asks for storage access and the user refuses, the app asks again every time. That is fine while Android can still show the prompt. Once the user has chosen not to be asked again, though, the request can no longer be answered, and the splash screen stays stuck. The app should keep asking after a refusal only while the system can still prompt. Once prompts are blocked, the splash screen should close rather than hang. A launch test should cover both stages: asking again, then closing.

Today `onRequestPermissionsResult` in `StickerSplashActivity` looks only at the first grant result. If it is granted, it calls `Sticker_startApp`. If not, it falls into the branch that calls `requestPermissions` again on M and later. That loop assumes the system will always show a dialog. After the user blocks further prompts, the repeated request cannot be answered by the user, and the splash never gets past it. The cause is that nothing separates "refused once" from "refused for good".

The signal I will use is `shouldShowRequestPermissionRationale(READ_EXTERNAL_STORAGE)`, checked on M and later. If it returns false after a denial, I call `finish()`. Otherwise I keep the existing re-request path. I could have counted refusals or added a flag, but either would guess at what the system already reports. One known case is a user who denies with "don't ask again" on the second prompt: the rationale check is false then, so the app finishes at once, which is the intent. Below M the check does not apply, and that branch is unchanged. The comment needs updating to match the new behaviour.

The test in `LaunchTest` must drive real denials through Robolectric. My `deny` helper reads the names from the last requested permissions and fills an int array with `PERMISSION_DENIED`. It then takes the pending started-for-result intent and hands the results back through `receiveResult`, using the `REQUEST_PERMISSIONS_NAMES` and `REQUEST_PERMISSIONS_RESULTS` extras. The test should pin down two stages. With the rationale set true on the shadow package manager, a denial produces a new request object (`assertNotSame`) and the activity is not finishing. With the rationale set false, a denial leaves the last request unchanged (`assertSame`) and the activity finishes. The new assertions and the `Activity` and `PackageManager` imports come along with it.